Across the editor code, RxJava chains choose their threads through opaque aliases: `f_2.b` for `subscribeOn` and `b_2.a()` for `observeOn`. A reader cannot tell which thread anything runs on. The magic-refine step in `DoodleOnRefineTouchGestureListener` is one case. Use the standard RxJava scheduler names so the background-then-main-thread intent can be read and checked, without changing behavior.

Today, after `beforeMagicRefine()`, the listener subscribes the `magicRefine(maskBitmap, path, sourceBitmap)` Single on `f_2.b`. It observes the result on the scheduler from `b_2.a()` before mapping it through `SingleMap`. The names say nothing. From how they are used, `f_2.b` is probably the I/O scheduler and `b_2.a()` the Android main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the two imports to match. The variable layout, the `SingleMap` and the `AppCallbacks(26)` mapper stay untouched. That keeps the change small and leaves the result handling as it is.

The real risk is that `f_2.b` is not the same as `Schedulers.io()`, for example if it is the computation pool. The bitmap refine is CPU-heavy, so computation would be a reasonable choice. I should confirm what `f_2.b` resolves to rather than assume. The same pair is used in many fragments, activities, callbacks and view models. Each of those needs the same replacement. Each Kotlin file also needs its imports, and any file that still imports the old aliases needs them dropped. A test should show that the refine work runs off the main thread and that the mapped result arrives on the main thread.